Several download and app-listing classes name local variables with numeric suffixes: url2, msg1, data1, intent2, jsonObject2, callBack2, app1. These names say nothing about what the variable holds, which makes the download progress and broadcast code harder to follow and review. Rename them to say what they are for, such as the resolved URL or the progress message. Runtime behaviour must not change.

In FileDownloader, both the constructor path and download() build a URL from NetClient.resolveUrl(url), keep it in url2, and open an HttpURLConnection with a 3000 ms connect timeout. The "2" is probably there only to avoid clashing with the url field. Inside the transfer loop, a Message called msg1 with what = 1 and a Bundle called data1 carry "currentlength" = downloadedBytes to the handler. I'll rename them to resolvedUrl, progressMsg and progressData. These names still avoid the field clash and say what each variable holds. Adding a this. prefix instead would leave the numbered local in place.

The same cleanup applies elsewhere: finishIntent in ProgressHandler, mapObject for the "map" JSON, downloadCallBack for the cast callback, and intent in the click listener. In SchoolManageActivity, app1 can become app because the -2 branch declares its own app in a separate block, so the names don't collide. The what codes, the bundle key, the action string and the call order must all stay the same. There is no new logic to test. The project should compile, and the existing progress and finish flows should behave exactly as before.